Loading a photo should fail gracefully not only when the path is missing but also when the file exists and is not a decodable image, such as a text file named with a .jpg extension. Callers should get null back, not a crash or a bogus bitmap.

The current test for the bitmap loader only covers a path that does not exist: calling load on "/nonexistent/photo.jpg" with a size of 100 must return null. Files that exist but hold garbage are not covered. That case probably takes a different route through load, since opening the file succeeds and only decoding fails. I still need to check what load does with a failed decode. For example, it might compute a sample size from the bounds pass before noticing that nothing decoded, or hand back a result it never null-checked.

I'll widen the existing test instead of adding a separate one, because both cases share the same contract: no usable image means null. I'm renaming it to missingOrUndecodableFileGivesNull. The new case writes "not an image" into notes.jpg in the application's cache dir with Files.write, then asserts that load on that path returns null. Using a .jpg name matters, because it shows the loader does not trust the extension. I still need to confirm that the Robolectric decoder actually rejects such bytes instead of producing a placeholder bitmap. Otherwise the assertion would not exercise the real failure path.